The start-screens test class does more than its purpose. Alongside screenshotting the privacy consent at first start and the meeting screen's web view, it also has a behavioural test. That test taps "agree" on the consent dialog, checks that the agreement is stored and that analytics are enabled, then restarts routing to confirm the dialog does not come back. This class is meant for capturing screens, so the acceptance flow should no longer live here. What is wanted is a class that covers only the consent screenshot and the meeting web view, with its description and imports matching that scope.

Right now StartScreensTest has three tests. The first builds RoutingActivity, finds the GdprDialogFragment on ChatLoginPortalActivity and shoots "privacy-consent". The second is acceptedConsentIsKeptAndTurnsAnalyticsOn, which clicks the gdpr_agree view and waits for the dialog to detach. It then asserts GDPRHelper.getAgreementInfo(...).isAgreed and UdcHelper.isEnabled. Finally it starts routing again, idles the main looper and asserts that no fragment is tagged GdprDialogFragment.TAG. The third covers the meeting web view.

The acceptance test is the odd one out. It needs the real GDPR library internals (its R.id.gdpr_agree and agreement storage), a waitFor, and looper idling. None of that is about how a screen looks. Neighbouring screen tests are being trimmed the same way, such as the drive-app plumbing in the settings screens test. So I am deleting this test outright rather than rewriting it with a different wait strategy. If consent persistence still needs coverage, it probably belongs in a focused test elsewhere, and that needs a look.

Once it is gone, several imports become unused: Looper, View, UdcHelper, GDPRHelper, assertNull and assertTrue. I'll drop them. I keep shadowOf, because the file still imports it and the remaining code probably uses it. I also leave TestSupport alone. The class KDoc now says "the privacy consent at first start and its acceptance", so I'll cut "and its acceptance" to leave "the privacy consent at first start, and the meeting screen's web view."

The consent screenshot test stays as it is, so the first-start dialog is still captured. I just need to confirm the file compiles with the reduced imports. I also need to check that the remaining tests don't depend on state the acceptance test used to leave behind. Robolectric resets the app per test, so order shouldn't matter, but it's worth checking.